The drive view model's error-reporting paths are hard to read and maintain. When the drive connection is missing, or a drive operation fails with anything other than an abort, the code hands the exception to the crash reporter through short, unclear type names. The wanted outcome is that these spots use descriptive, fully qualified names for the crash controller, its entry point and the queued task. Reporting behaviour stays exactly as it is, consistent with the same cleanup elsewhere in the app.

There are three reporting sites in this class: the null-drive check in the connect path, and the two non-abort failure branches. In each one the code fetches the crash handler as `ld.c_2.a().a.g`, typed `pd.n_2`. It builds an `aw` task with the handler, the current time, the exception and the current thread. In the two failure branches it then queues that task on the handler's worker `e` wrapped in `m9.c0_2(worker, task, 7)` and posts a `DriveException` to the live data. The logic is fine. The problem is that those names say nothing, and the other files touched alongside this one already spell the same handler as `crashcore.CrashlyticsController` obtained from `com.google.firebase.crashlytics.FirebaseCrashlytics.a()`. I want this class to match them.

I am renaming types only, not pulling the repeated block into a helper. A helper would be tidier, but it changes structure while this is meant to be a naming pass. It would also make these sites diverge from the inline crash-handler lookup in the fragments and the crashlytics-key helper. The wrapper becomes `app.tasks.QueuedTask`, and it keeps the same arguments, including the constant 7. I leave `aw` and `o6.o_2` as they are. The abort branch still posts `AbortedException` and reports nothing. A test should check that a non-abort failure posts `DriveException` and queues one report, that an abort posts `AbortedException` with no report, and that a null drive still gets reported.